The AB repeat history screen no longer builds against the shared player and list code. Subtitle frame times now use a different numeric type from the stored repeat-history times. The recycler's adapter is now something we implement rather than subclass, and its search hook and empty-state text have new signatures. The screen should compile again and behave as before. It should list every AB repeat record for the video, show "您还没有复读记录" when there are none, and match a record to its start and end subtitles by exact time.

Right now findSubtitlePair compares each frame's startTime and endTime directly against the AbRepeatHistory's times. Those history times are Longs, while the subtitle frame times are now evidently a narrower numeric type. Kotlin won't compare them with == across types, so the fragment fails to compile. I'll widen the frame side with toLong() rather than narrowing the history value. Widening can't truncate a stored time, and it matches how the segment dialog now formats frame times. The match stays exact equality. The result is still null when either frame is missing, or when the end frame doesn't start after the start frame.

The recycler side has several mismatches. RecyclerAdapter is now an interface, so the anonymous object implements it without a constructor call. search now receives a MutableList<Any>, and it still returns the list untouched, so the search key stays ignored. The empty message moves from getEmptyText() to an overridden emptyText property with a getter, and the text is unchanged. The copy handed to setAllDatas becomes an ArrayList<Any>, probably because the recycler now wants that element type. It is still a fresh list, separate from the one AbRepeatHistoryStore returned, so later changes to the recycler's data don't alias the store's result.

createViewHolder and getItemViewType keep their shapes, and I should check they still line up with the interface. A test should pin down findSubtitlePair. It should return the pair for exact time matches, and null for a missing start or end. It should also return null when the end frame's start is not after the start frame's. The adapter should show every record whatever the search key is, and the empty text when the store returns nothing.